The lookup loops in ChoiceList use local names that are inconsistent and tell a reader little. findValue names its enumeration entries_, and findLabel calls its entry pcboptiondata. Both methods should read the same way, with clear names, and behave exactly as before.

Both lookups in ChoiceList walk entries.elements() in a do-loop and return on a match. findValue matches option.string against the given string. findLabel matches data against an int and returns its string. The logic is fine, but the names are uneven. findValue calls its Enumeration entries_, which sits too close to the entries field it comes from. findLabel already uses enumeration for its Enumeration but calls its ChoiceEntry pcboptiondata, an unclear name. I will settle on option and enumeration in both methods so they read as mirror images of each other. This is part of a wider naming cleanup that probably reaches other classes too.

I am only renaming locals here. I am not restructuring the odd do/if/else loop, so the control flow and return values do not change. Because nothing outside the methods can see these names, no callers need updating. Existing tests that exercise choice selection should still pass without edits. No new test is needed beyond confirming that findValue and findLabel still round-trip a known entry.